In the list screen for picking an action, deleting an action from the context menu writes straight to the content provider. The screen picks a different table URI for type 3 and type 4 schedules itself. This ties a UI class to storage details that belong in the shared scheduling layer, and it can drift from how deletion is done elsewhere. The screen should hand the deletion to the scheduling component, which already owns removal. The listing should also keep compiling against the repository's current item type.

When a deletion is confirmed, the handler switches on action.getSchedule().getType(). For 4 it calls getContentResolver().delete on ContentUris.withAppendedId(TaskTable.CONTENT_URI, rowId). For 3 it does the same against SchedulesContract.CONTENT_URI. Any other type returns early. So the activity knows which table backs each schedule type. Any extra work a removal may need in the scheduling layer, such as cleanup or notifying listeners, is probably skipped here.

I plan to inject the scheduler as actionDeleter, using Guice @Inject like the repository and display factory, and call actionDeleter.removeAction(rowId, type) in both branches. I'm keeping the switch rather than passing getType() straight through. That leaves the default branch exactly as it is: unknown types still return without deleting, and the scheduler is never asked to handle a type this screen didn't handle before. I still need to check that removeAction accepts these type codes and maps 3 and 4 to the same tables, so behaviour doesn't silently change. Once that's done, the ContentUris, TaskTable and SchedulesContract imports are unused and can go.

Separately, the loop in loadActions iterates items from getItemsForParent and getAllItems as ActionDefinition. The repository now yields SnoozeableAction, so the loop variable and import change to match, and ActionDefinition is dropped. The handling of "excluded_action_id" stays the same.

A test should inject a mock scheduler and check three cases. Confirming deletion of a type-4 item calls removeAction once with that rowId and 4. A type-3 item does the same with 3. Any other type makes no call and touches no content provider.